In the mode menu screen, the field that holds the button for toggling control mode is named `modeButton`. On a screen about game modes, that name reads as if it picks the mode, not the controls. Rename it so it says what it holds, and keep the behaviour the same.

In ModeMenuScreen, buildMenu creates a MenuButton labelled with MenuLabels.getControlLabel(), attaches a RefreshStatsListener, and keeps a reference to it in `modeButton`. Its Javadoc already says it is the button for toggling control mode. The only reason to keep the reference is so the label can be refreshed later. RefreshDifficultyListener does that: it calls GameSettings.resetControls() and then sets the button's text to the current control label. Calling this field "mode" on a mode screen is misleading, so I'm renaming it to `controlsButton`.

This is a rename only. The field keeps its package-private visibility, and construction and listeners don't change. The one outside use I know of is the setText call in RefreshDifficultyListener, which changes along with it. I still need to search the project for any other reads of `modeButton`, because a missed one would stop the build. No new test is needed. A successful compile, plus the control label still updating after a difficulty change, covers it.